In UIList's item-building loop, the local variable holding each item returned by the adapter is named `contadorObject`, which suggests a counter rather than a list item. This misleads anyone reading or maintaining the layout code, because the variable is actually the item object whose height drives container sizing, vertical centring and the running Y offset. Give it a name that says what it holds, consistent with the Spanish naming used elsewhere in the class. Behaviour must stay exactly the same.

In the loop over `cuantos` items, each object comes from `adapter.getItemlist(vistaFWK, n)` and is stored in `contadorObject`. That object is then used several times. Its height plus `pSuperior` and `pInferior` sets the container's height. Its X is shifted by `pIzquierdo`. Its Y is adjusted so it sits centred in its `UIItemListContainer`. It is added to that container. Its height also advances `ya` along with the padding and `mInterlinea`. Nothing about it is a counter, so the name probably survives from older code and now just misleads.

I'm renaming it to `objetoItem`. That fits the Spanish identifiers around it (`objeto`, `itemListContainer`, `addObjeto`) and says directly that it is the item object. A shorter name like `item` would also work, but it reads too close to `itemListContainer` in the same block. The variable is local to the loop body, so every use sits inside this one iteration. I'll replace all of them together so no stale reference to `contadorObject` is left behind.

There are no edge cases in behaviour because the logic is untouched. The centring arithmetic, the margin and padding terms, the shared `indicador` for `selectedIndex`, the alpha propagation and the trailing `ya - mInterlinea + mInferior` adjustment all stay as they are. No other file needs to change. Existing layout tests, if any, should still pass. Item positions and container heights for a multi-item list should come out identical before and after the rename.